The alarm screen's view binding exposes each view twice: the alarm list as both recyclerView and alarmRecyclerView, and the empty-state text as both emptyText and noAlarmsTextView. The binding should expose each view under one name only, the one that matches its layout ID. Code using the old names must move to the new ones so nothing reads a stale alias.

Today FragmentAlarmBinding holds recyclerView and emptyText. It also holds alarmRecyclerView and noAlarmsTextView, which are assigned from the same constructor arguments, so the two names point to the same views. Its comment says this is because the list callback reads the other names. The views are looked up by R.id.alarmRecyclerView and R.id.noAlarmsTextView, so the duplicate fields add nothing. I am keeping the names that match the IDs and dropping recyclerView and emptyText, rather than the other way round. That way the fields line up with the layout, and the callback, which already reads alarmRecyclerView and noAlarmsTextView per that comment, needs no change.

In AlarmFragment, both the layout manager setup and the SwipeHelper construction use alarmBinding.recyclerView. They have to switch to alarmRecyclerView or the fragment will not compile. I still need to search the project for any other reads of recyclerView or emptyText on this binding, for example where the fragment shows or hides the empty text. Behavior should stay the same because the same view objects are reached. A check should confirm the list still gets its vertical layout manager, swipe buttons still work, and the empty text still appears when there are no alarms.